The two calendar screens that list a day's events and let users delete them are hard to follow and risky to edit. Their state uses names like `k`, `check`, `alldailog` and `currentday` that say nothing about what they hold, and `currentday` reads like the integer day kept on the calendar activity even though it is a formatted date string. There are also pointless casts. The code should read clearly, with names that say what each value is for, while every click, long-press, delete dialog and date passed on to the next screen behaves exactly as it does now.

In this activity, a tap on a row reads the title from `SimpleCalendarViewActivity.itemsList`. If the title contains "CustomShift ", it opens dialog 0 and then stores the row index in `k`. A long-press stores the index in `check` and opens dialog 1, held in `alldailog`. Each dialog's Delete handler reads the title back through `k` or `check` and removes the rows whose `event` matches it. The list-building loop formats a date for every row as dd-MM-yyyy and assigns it to `currentday` each time, so the field ends up holding the selected day. The overtime branch then passes that value as the "overtimedate" extra.

Nothing is broken, but the names work against the reader. `k` and `check` are indexes saved for later, and only their names tell them apart. `alldailog` is misspelled and does not say it is the delete-any-item dialog. `currentday` is the worst of them. The calendar activity has a static int `currentday`, which is probably what the date loop reads, and here a private String of the same name holds something else. The sibling activity uses `todaydate` for the same concept, so the two screens do not even agree with each other.

I am treating this as a pure rename across both activities, with the same names in each. The date becomes `selectedDate`, which fits because it is the clicked calendar day and not today. The indexes become `shiftPosition` and `longPressPosition`, and the second dialog id becomes `deleteItemDialog`. The int values 0 and 1 must not change, because they are the ids `onCreateDialog` switches on. I am keeping the existing `deleteDialog` name. I also considered merging the two index fields into one, since only one dialog is ever open at a time. I decided against it. A tap stores its index after `showDialog` returns, and keeping them separate keeps this change free of any behaviour question.

While I am in here I will drop two no-op casts. One is the `(String[])` self-assignment on `title` after `toArray`, and the other is the `(String)` cast on `itemsList.get`, which is redundant because `itemsList` is a `List<String>`. In the sibling activity, `shiftNames` and the static `i` look unused and can go, but I should search for other references before deleting them. Its adapter field `checkadapter` becomes `eventAdapter`. The javadoc there mentions "k and check", so it has to be updated too, along with the comments in this file that name the old fields.

There are some edge cases I must not disturb. The date loop overwrites the field once per item, so it only gets set when `itemsList` is non-empty, and the rename has to keep that exactly. The ordering in the CustomShift branch stays the same: `showDialog` first, then the index is stored, which is fine because the index is read only when Delete is pressed. The extra key strings such as "overtimedate" are what the receiving activities read, so they stay byte-for-byte the same.

Verification is about behaviour staying the same. On a day with several entries, long-pressing row N and confirming should delete exactly the title at N. Tapping a CustomShift row and confirming should delete that row. Tapping an Overtime entry should deliver the same dd-MM-yyyy date under "overtimedate" as before. The project must also compile with no leftover references to the old names in either activity.